Beneficiary exports interfere with each other. After one export chooses its own fields, a later export with no standard format and no selection of its own gets only those fields instead of all of them, because the choice lingers in shared state. And since the export file is named only by the date and type, in the working directory, two exports of the same type on the same day end up on the same path, and one overwrites the other. Each export should get its own fields and its own file, and the file name should stay as it is now.

Today exportCVABeneficiaries points fields, cdiFields, domesticFields and the international set at the shared STANDARD_FIELDS sets. When the query carries a custom selection, it switches every shared ExportField off with setEnabled(false) and switches back on the ones whose names match, ignoring case. Those flags live on the enum constants, so they outlast the call. The file method builds "BeneficiaryExport_" plus ddMMyyyy plus the trimmed, lower-cased type, and returns a bare relative File. That file lands in whatever the working directory is.

The first bug follows directly from this. A later export that is neither standard format nor has a selection never touches the flags, so it inherits the earlier custom choice. The existing test only covers a standard export that follows a selection, which probably re-enables the fields in the standard branch; I should confirm that. The second bug is the path: same day plus same type gives the same name in the same place. A concurrent or later export then overwrites the first, or the caller hands back the wrong content.

For the fields, I could reset every flag to true at the start of each call. That still leaves the state shared between exports that run at the same time. Instead I'll build the selection in a fresh EnumSet.noneOf(ExportField.class), filled from ExportField.STANDARD_FIELDS, and leave the shared flags alone. I need to check that fields is declared as a Set the EnumSet can be assigned to. I also need to check that BeneficiaryExporter decides which columns to write by membership in the set it receives and not by isEnabled. If it reads the flag, this approach only works while every flag stays true.

For the file, a counter or time suffix would avoid clashes, but it would change the name users get. I'd rather keep the name exactly as it is and put each file in its own directory from Files.createTempDirectory, using the default name as the prefix. An IOException from that call becomes a RuntimeException("Error exporting file", e), since the method has no checked exceptions to declare. Callers that expected the file in the working directory should get the absolute location from the returned File. The per-export directories are not removed here, and whoever consumes the file may want to look at that.

The test has to follow the files. It already runs the exports in a second JVM started in the temporary folder. Now I also pass -Djava.io.tmpdir set to that folder so the new directories land under it. main prints each returned absolute path, and the parent keeps, in order, the output lines that name an existing file. read takes an index instead of an extension. I'll add two exports. One is "Out", with standardFormat false and no selection, run after the " txt " custom selection; it must still carry the full header from Reference through Payment profile. The other is a second "dat" export of Domestic base after the Company one.

The tests should pin down three things. The second .dat file is still named PREFIX plus ".dat". The first .dat still has its Company header (Reference, Status, CDI number, Payment profile) and was not overwritten. The second has the domestic header. The existing CSV, txt and tab expectations should stay unchanged apart from reading by position.